An hour-long recording never rolls over to a new file. The timer's check for the one-hour mark can never be true, so nothing happens at 1 : 0 : 0. The take should be saved there, and the next numbered recording should start at once, with its timer counting normally.

Today onTick adds a second to time and then compares time.minutes to 3600000. Because the java.sql.Time setters are lenient, 60 seconds rolls into minutes and 60 minutes rolls into hours, so minutes never gets past 59 and the stopVideoRecording branch is dead. The real mark is time.hours == 1, which the display already reaches after 3600 ticks.

Fixing only the condition is not enough. stopVideoRecording saves the take and probably starts the next one, which restarts the timer. If that happens inside the timer's own onTick, the new take ticks twice a second. So I post the call through txtTimer.post, which runs it after the current tick returns. The portrait activity has the same dead check and gets the same fix. Each test should run the timer 3600 seconds. It should then assert that the first recorder is released, that a new one is recording to Recording2.mp4, and that ten more seconds advance time by exactly ten.